The app's tests cannot yet reach the screens for existing loan applications: "my applications", application status, and supplements. To open them, a test needs a real order on the local test server that belongs to a signed-in user, created the same way the payee form's submit creates one. Tests should be able to make such an order, as often as they need, and know its number, so these screens can be checked end to end.

Today the test base class starts the local server, and `signedIn` signs a user up, stores the access token and phone number in the app, and then discards the token in a local variable. Nothing in the base class can create an order. The new application tests need one or more order numbers to open the status screen and the list. Driving the whole loan flow through the UI for each test would be slow and fragile. So I'll keep the token in a protected field and add a helper that sends the same request the payee form's submit sends. That is a POST to `/v1/orders` at the `houselive.endpoint` system property, with a Bearer header and an empty body.

I'll assert a 204 so a rejected submission fails right there, not later as a missing order. The request returns no body. To get the number, I'll ask the server for the user's orders through `orderNumbers` and take the last one, which assumes that list is in creation order. That matters when a test places two orders, like the list test, which expects the newer one to show first. The helper relies on `signedIn` having run first. The caller has to store the materials and the payee info beforehand, or the server will probably refuse the order.